The cached PDF's file name (the URL's hash code plus the ".pdf" suffix) is spelled out separately in three places: the size check, the open/existence check, and the download. If one copy changes and the others don't, a downloaded file can no longer be found. All three should take the suffix from one shared definition so the name stays consistent, and existing cached files should still be found.

Three permission-guarded callbacks in FileManagerModule each build the name of the cached document independently. Each one calls CommonUtils.getExternalFilesDir under Environment.DIRECTORY_DOCUMENTS with the URL's hashCode plus the literal ".pdf". The first starts a GetFileSizeRunnable when the file is missing. The second invokes the callback with 21 when the file is missing. The third builds fileName and hands f.getPath() to DownloadPDFRunnable. The lookups only work if they produce exactly the name the download wrote, and right now that depends on three separate literals staying identical. I want all three to use the class's PDF_TYPE constant. It probably already exists in this file or is imported, but I still need to confirm where it is defined and that it resolves here.

I could go further and pull the whole File construction into a helper. That would touch more code than the problem needs, so I'm keeping it to the suffix. The main edge case is the constant's exact value. It has to be ".pdf", including the leading dot, or files cached earlier under the old name stop being found: the second callback would report 21, and the first would start a GetFileSizeRunnable when the file is already there. A test should pin down that a download followed by an existence check on the same URL finds the same path, and that the name equals the URL's hashCode followed by ".pdf".